The share flow in the mall list web page still calls the old names of the shared helpers: the entry point for the Retrofit service, the string emptiness check and the logger. Those helpers are being renamed across the app, and sibling screens such as the seckill, mall detail and point mall detail pages are moving to the new names. This page has to follow so the project keeps building. Behaviour should not change. Weibo sharing should still shorten the link before posting. Each share channel (Weibo, WeChat, Moments, QQ, Qzone) should attach the cover image only when one is present, and share errors should still be logged.

This activity builds share parameters for five channels from `bannerModel`. For Weibo it builds a long URL with `ch=wb&shared=1` and wraps it in the Sina shorten request. It sends that through `Api.getInstance().getShortUrl(request)` and, on success, puts the short URL into the share text. Every channel guards the cover image with `!StringUtil.isEmpty(bannerModel.cover)` before it appends the size-limit suffix. The `onError` callback sends message 2 to the handler and logs the throwable through `LogUtil.log`.

The trouble is the helper layer, not the share logic. The project is settling on one set of names. Elsewhere, `Api.getService()` and `Api.getRetrofitService().shortenUrl(...)` are both becoming `Api.getRetrofitService().getShortUrl(...)`. `StringUtil.isEmpty` is becoming `StringUtil.isNullOrBlank`, and `LogUtil.log` is becoming `LogUtil.logError`. This file still uses the old spellings, so I need to update it in step or it will stop compiling once the old names go away. I could keep the old names as deprecated aliases, but the other call sites are being moved outright. A second set of names would only let the inconsistency come back, so I'll change the call sites here directly.

The changes are mechanical. The short URL call goes through `Api.getRetrofitService().getShortUrl(request)`, with the same request string and the same `Callback<List<ShortUrlModel>>`. The five cover checks become `!StringUtil.isNullOrBlank(bannerModel.cover)`. The error log becomes `LogUtil.logError("onError", throwable.toString())`. The share text, URL suffixes, image suffix and handler message all stay as they are.

Two spots need a little thought. First, the name `isNullOrBlank` suggests a whitespace-only cover probably counts as missing now, where `isEmpty` may have let it through. If so, a blank cover no longer becomes a broken image URL with the size-limit suffix tacked on. I still need to read the helper to confirm the exact semantics. Second, `logError` may log at a different level than `log` did. For a share failure that seems fine, but I'll check what the helper actually does. I also need to make sure `getRetrofitService()` returns the interface that declares `getShortUrl` with a `Call<List<ShortUrlModel>>` return type. The other call sites depend on the same thing.

Beyond this file, I still need to sweep the rest of the project for remaining uses of the old names. The changes seen so far cover `setPresenter` → `setData`, `TTApplication.getContext` → `getAppContext`, `JsonUtil.fromJson` → `fromJson2`, `JsonUtil.toJson` → `listToJson` and `ToastUtil.show` → `showToast`. Anything left on the old names will fail the build.

For verification, a compile of the whole module is the main check. Beyond that, the Weibo path should still produce a shortened link in the share text. Each channel should set an image URL when the cover is a real value and skip it when the cover is null or empty. A test with a whitespace-only cover would pin down the new blank handling. Finally, a forced share error should still send message 2 to the handler and write a log entry.